The red-bag badge on the home screen's channel tabs does not follow count updates reliably. When update events for the red-bag count are posted, the badge should show the running total, going up and down as changes arrive (one, plus one, minus one should show "1"). No subscriber should fail while this happens. A failure inside an EventBus subscriber is easy to miss, yet it leaves the badge stale.

The channel tab layout, `TdColorTrackTabLayout`, creates its red-bag `TextView` lazily in `setRedbagVisible` without giving it layout params. When the view is attached, its size then depends on whatever defaults the parent supplies. That is probably part of why the badge misbehaves or the subscriber fails. I'll give the badge explicit `MATCH_PARENT` params when it is created, so it fills its slot predictably. The home fragment's handling of `UpdateRedbagNumEvent` probably also needs a look, so that it accumulates the signed change into a count rather than showing only the latest value.

EventBus swallows subscriber exceptions and reposts them as a `SubscriberExceptionEvent`, so a crash would not fail a test on its own. The test should therefore assert that no such event was posted. The test starts the activity and idles briefly so the fragment is registered. It then posts changes of 1, 1 and -1, which pins both accumulation and decrement, and expects the text "1". The badge view is the private `mRedbagView` with no accessor, so the test reads it through reflection from the `tab_channel` view, instead of adding production API only for the test.